On the orders screen, tapping the info button asks "Richiedi di essere contattato?", but answering SI does nothing. The dialog closes and no contact request is ever made, so a restaurant that wants to be called back has no way to say so from here. Confirming should open the help-request detail screen with the "Richiedi di essere contattato" subject already filled in. There the user can add a note and send it, and it goes out like other help requests. The back-office orders test should also reach the orders screen the way a user does, from the main screen's Ordini button.

The positive button of the contact dialog in OrdiniActivity has an empty onClick, so confirming only dismisses the dialog. The test in OrdersBackOfficeTest stops at asserting the dialog's message, which is why the dead button was never caught. The fix on the activity side is small. The SI handler starts DettaglioAiutoActivity with a "richiesta" extra set to "Richiedi di essere contattato". That screen probably reads this extra into its R.id.rich field and already knows how to send a request from descrMotivo through inviaBtn. I'd rather reuse it than build a separate contact form or send something straight from the dialog, because the user should be able to say when to call.

The test helper ordini() currently calls app.startMain() and then builds OrdiniActivity on its own with Robolectric.buildActivity. That skips the real navigation. I'll change it to take the MainActivity that startMain returns, click bttOrdini, and use AppHarness.started to get the OrdiniActivity that was actually launched. Reaching the screen this way means a broken Ordini button would fail these tests. It also fits the new check, where I again use started(ordini, DettaglioAiutoActivity.class) to prove the dialog launched the right screen instead of building it myself.

The test then extends theOrdersListShowsOpenAllAndFoundOrders. After the dialog message assertion, it confirms through AppHarness.confirm() and checks that R.id.rich reads "Richiedi di essere contattato". It types "Chiamatemi dopo le 15" into descrMotivo, clicks inviaBtn, and waits until the request screen is finishing. Finally it compares app.outboxText() with the exact outgoing text: the "Oggetto:" line with the location name "Pizzeria Centro" and the subject, then the note, then the "----" separator. Sending probably involves I/O the harness simulates, so the test method now declares throws Exception.

I also need to check two things. First, that DettaglioAiutoActivity really fills rich from the "richiesta" extra, since the assertion depends on it. Second, that "Pizzeria Centro" is what the harness uses for the location name. The exact outbox string pins both the subject passed through the intent and the note the user typed.